Once a production order has been pushed to the server, there is no way to mark just that one order as synced or unsynced locally. The sync flag on a single order, found by its id, should be settable. Otherwise the background sync cannot record progress, and synced orders keep looking pending.

The production order DAO implementation can already query and write whole orders, but nothing changes only the isSynced column of one row. Without that, a sync worker would have to load the full entity and upsert it back just to flip a flag. That is wasteful, and it can overwrite concurrent local edits. The same gap probably exists for the sibling production tables: payments, results, returns and material use. So I mean to give each of them a matching updateSyncStatus(id, isSynced) in its DAO interface and implementation, following the same pattern.

I'll write a targeted UPDATE ProductionOrder SET isSynced = ? WHERE id = ?. It runs in performSuspending as a write transaction, binds isSynced as a long and id as text, and closes the statement in a finally block. isSynced stays an Int to match the column. An unknown id simply updates zero rows, with no error. A test should insert an order, call the method with 1 and then 0, and check that only isSynced changes on that row and other rows are untouched.